When a zone view is restored after a configuration change such as rotation, the zone the user had drawn is lost. The first draw replaces it with the default square. The restored points should be drawn again in place of the square, so the user's zone survives.

Today onDraw checks isInitial. On the first draw it clears the flag and calls initialDraw, which builds the default square from centerX and centerY into dotsArray. Later draws just replay dotsArray. The restore path reads the "ZONE_LIST" parcelable list and assigns it straight to dotsArray, without copying it. It never touches isInitial, though. A freshly created view still has the flag set, so its first draw probably overwrites the restored points with the square. The fix is to clear isInitial whenever a non-null list is restored. I will not add a separate "restored" check inside onDraw, because this flag already means "square not yet built", and keeping one flag keeps onDraw simple.

A null list leaves the flag alone, so the default square still appears. The comment in onDraw should say the square is skipped when points are set or restored first. Any setter for points elsewhere probably needs the same clearing, and that still needs a look. A test should save state, restore it into a new view, draw it, and check that dotsArray still holds the saved points, not the square.